Three places in the hot-spot news fragment take the result of Gson's fromJson and cast it by hand to LinkedList or List. The compiler flags these casts as redundant, which clutters the warnings. The deserialization should read cleanly, without the needless casts. Behaviour must not change.

Gson's fromJson(String, Type) is declared as a generic method that returns T. The type is inferred from the assignment target, so the cast to LinkedList<NewsTop> or List<NewsLiveReading> adds nothing. Each call already builds the TypeToken for the exact collection type, so the runtime object is what the code expects. The casts only produce redundant-cast warnings and make the lines harder to read. I plan to drop the cast in all three places: the local listItems in the response handler, listLiveReadings in showNewsLiveNews, and listNewsTops in showHotNews. Each target keeps its declared type. Nothing else calls for a change.

Nothing changes at runtime, because the erased call already returns Object and the compiler still inserts a checkcast to the target's raw type. The null and size checks that follow stay as they are. A null result from fromJson assigns fine without a cast. I won't add a dedicated test. The point is that the file compiles without those warnings, and that the existing screens still fill their hot and live news lists from the same JSON.